Restoring the DormeRia payload from a parcel is broken. Parcels tagged kind 6 make the model parcel creator throw an IllegalStateException, so any screen whose navigation arguments carry a DormeRia payload crashes when its state is recreated. The creator should rebuild the payload with all of its fields and allocate typed arrays for it, the same way it already does for the other kinds.

In createFromParcel, case 6 currently throws an IllegalStateException saying the kind lives in "ModelParcelCreator.2". Nothing handles it there, and newArray has no case 6 either. So unparcelling a DormeRiaPayload always fails. The fix is to read the fields in the order the payload writes them and pass them to its constructor. That order is car features, provider features, ranges, makes, a map from make to model list, and a trailing string. I need to check the payload's writeToParcel to confirm the order. I also need to check which filter flag each map expects: I'm using byFilter(p, true) for the two feature maps and byFilter(p, false) for ranges.

I read the models map by hand rather than through a generic helper. Its values are lists, so each entry is a read(p) key followed by list(p). Sizing a LinkedHashMap from the count keeps insertion order, which probably matters for how makes are shown. Edge cases are a zero count, empty lists, and a null trailing string, and p.readString() passes a null through. I'm also adding a case 6 to newArray that returns a DormeRiaPayload array. A test should write a payload with features, ranges, several makes, and models per make, read it back, and check that it is equal and that the map order survived. It should also check that newArray(6) gives the right array type.